The break rule sheet in the add/edit schedule shift screen is built from a class called `RSMAddEditScheduleShiftPhoneActivity$16`. It is unclear where that class lives or what it does. The screen's behaviour can't be read or maintained from this file. I want the sheet defined plainly alongside the activity, with the same behaviour:

- one button per break rule option, in list order, whose index the activity's click handling relies on;
- a final Cancel button that only closes the sheet and saves nothing.

This matters because saving a shift hinges on which break rule button is tapped.

At the end of the options setup, the activity fills `breakRuleOptions` and then assigns `breakRuleDialog` from `RSMAddEditScheduleShiftPhoneActivity$16`, passing `this` three times. A comment there says the sheet reads `breakRuleOptions`, so the list must be filled first. From this file I can't tell how that class builds its buttons or handles Cancel. Anyone touching the break rule flow has to guess. I want a readable `ActionSheet` subclass nested in the activity. It should take the activity, a `Context` and an `ActionSheet.ButtonClickListener`, so the existing call keeps its three `this` arguments.

I'm making it a static nested class that holds an explicit reference to the activity, rather than an anonymous inner class. That way the dependency on the activity's `breakRuleOptions` and `getString` is visible, and the constructor matches the current call site. In `addButtons`, each option gets an enabled `ActionSheetButton` whose id is its index in `breakRuleOptions`, wired to the activity's listener. The activity's `onButtonClick` depends on that index-to-option mapping. Cancel goes last with id -1, not enabled, labelled from `R.string.R_1000000000107`. It gets its own small listener that only calls `dismiss()` on the sheet, so -1 never reaches the activity's handler and nothing is saved. If `breakRuleOptions` is empty, the sheet shows only Cancel. Because `addButtons` reads the list when the sheet builds its buttons, the ordering comment still holds. I'll need a `Context` import in the activity and should confirm `List` is imported. The responder list fragment gets the same treatment for its adapter listener.

A test should pin down four things:
- the sheet has one button per option plus one;
- the option buttons carry ids 0 through n−1 in list order;
- Cancel carries -1;
- tapping Cancel dismisses the sheet without invoking the activity's listener.